In the prescription medicine list, rows that get recycled show stale content. A medicine with no schedules can still display the schedule list of whatever medicine previously used that row. A medicine with schedules can keep the "no schedule added" or PRN header text left over from an earlier row. Each row should show only its own medicine's schedules and the correct header. Otherwise users see wrong dosing information while scrolling.

Right now onBindViewHolder in PrescriptionMedicineAdapterMedicine handles the schedules branch by creating a new SchedulePrescriptionAdapterMedicine and assigning it to holder.schedule. It never touches scheduleHeader there. The else branch sets the header to R.string.no_schedule_added but leaves the nested RecyclerView's adapter alone. The comment even admits this. Later, when obj.prn!! is true, the header is set to R.string.text_prn and nothing resets it. The result is that a recycled holder carries over both the nested adapter and the header text from its previous medicine. The fix has to make every bind path write both fields.

I'll capture the header text as it comes from the layout when the ViewHolder is built, in a new defaultScheduleHeader field, and restore it in the schedules branch. That is simpler than adding a separate string resource that could drift from the layout, and it is cheap because it is read once per holder. In the no-schedule branch I'll set holder.schedule.adapter to null so the old list disappears. The PRN block stays after the schedule branch, so for a PRN item it still overrides the header. Because the schedule branch always sets the header first, nothing stale survives. I'll update the comments to match.

A test should bind one holder in sequence. First a medicine with schedules, then one with none: the adapter should be null and the header should be the no-schedule text. Then a PRN medicine. Then a scheduled non-PRN medicine: the default header should be back and the new adapter should hold only that medicine's schedules.